Photo dates in JSON output carry a literal 'Z' suffix, yet they are written in the server's local time zone. When many photos are serialized concurrently, the shared formatter can also produce garbled dates. JSON dates should be real UTC and correct under concurrent use.

Today getJSONDate formats through a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Two things are wrong with it. First, no time zone is ever set on it, so it renders the JVM default zone while the quoted 'Z' tells every client the value is UTC. On any server not running in UTC, timestamps shift. Second, the field comment already says SimpleDateFormat is not thread-safe, yet every Photo calls format on the same instance without guarding it. Concurrent requests can therefore corrupt each other's output.

I'll set the UTC time zone once in a static initializer right after the field, and wrap the format call in a synchronized block on jsonDateformat. I'll also update the comment to say that getJSONDate locks on the formatter. A ThreadLocal or a java.time formatter would avoid the lock. Still, a synchronized block is the smallest change, and the call is cheap.

Any other uses of jsonDateformat still need a check, because they would also have to lock. A test should format a known Date with a non-UTC default zone and expect the UTC string. It should also check that a null date still returns null.